The list adapter code across the app uses the third-party adapter library through cryptic single-letter class and method names such as `a_2`, `c`, `a(...)`, `b(...)` and `d(...)`. Reading or changing a row binding means guessing which overload sets text and which returns a view. The adapters should use the library's descriptive API everywhere, including the attachment list in `NotificationShowActivity`, so the code reads clearly. Rows must look and behave exactly as they do now.

`NotificationShowActivity` declares `fileAdapter` as `com.zhy.a.a.a_2<FileInfo>` and builds it as an anonymous subclass whose `convert` receives a holder of type `c`. Inside, `helper.a(id, text)` sets a label and `helper.a(id)` returns a view. One overloaded name does two unrelated jobs, and which one runs depends only on the argument count. The row binding writes the file's unique name into `R.id.name` and makes `right_btn` visible but not clickable. It labels that button "查看" when the file already exists under `filePath`, and "下载" otherwise.

I'll move this adapter onto the library's named types, `CommonAdapter` and `ViewHolder` from the abslistview package. Each two-argument text call becomes `setText`, and each one-argument lookup becomes `getView`. I could hide the old names behind a local wrapper instead. But the library already exposes these names, and the same switch is happening in `MenuView`, `SalesTrackPlayActivity`, the recyclerview-based `MenuAdapter` and its builder, and other holders. Switching every caller gives one vocabulary, where a wrapper would add a second. The field type and the constructor call have to change together, or the assignment won't compile.

Mapping each overload correctly is the main risk. Using `setText` on `right_btn` assumes that view is a text-bearing widget, which it probably is, since it was already given text. A test should check three things for a row: the file name appears, the button is visible and not clickable, and the label switches between "查看" and "下载" depending on whether the file exists. A project-wide search should also confirm that no use of the old names remains.